The screen canvas interface and the midlet disagree on method names, so the project does not build. The midlet already calls setDefaultScreen and setCommandHandler, and it calls command add/remove methods that the interface does not declare. The interface and the main canvas should offer one consistent set of names for switching screens and managing commands, so that every caller compiles against the same contract without any change in behaviour.

Today CommandCanvas declares showGameplay, showGame, showMenu, addAppCommand and removeAppCommand, and MainCanvas implements exactly those. The midlet does not use these names. It casts its canvas to CommandCanvas and calls setDefaultScreen and setCommandHandler. It also calls addCommand and removeCommand through that cast, but the interface declares neither. Casting to CommandCanvas only exposes what the interface declares, so these calls cannot resolve. I could add forwarding methods under both names, but two names for the same thing would keep the confusion alive. I would rather choose one vocabulary and rename the interface and MainCanvas to match it: setScreen, setDefaultScreen, setCommandHandler, registerCommand and unregisterCommand. The command pair gets distinct names so it is not confused with Displayable's own addCommand and removeCommand, which are the calls the midlet wrongly reaches for now.

The method bodies stay as they are. registerCommand still checks whether the command type is not Command.EXIT before it adds to the menu. Each screen setter still stores its screen and switches that screen's canvas to full screen. Any other class that implements CommandCanvas still needs a look, because it must be renamed as well. The midlet call sites have to move to registerCommand and unregisterCommand. A test should check that the project compiles. It should also check that after a language or device change the primary command is registered once and the back command is gone, and that EXIT commands keep going through their own branch.